The enum that tells shared UI pieces whether they are drawn for a pet owner or for clinic staff is named as if it described who owns a section. Its only values are Owner and Staff, and callers pass it to empty-state containers, notes, cards, buttons and selectable rows to choose the audience's styling. The name misleads readers and invites misuse. Rename the type so it plainly states the user's role. Every screen should keep the same Owner or Staff choice it has today, and nothing should look or behave differently.

Right now `SectionOwner` has two constants, `Owner` and `Staff`, and this file uses them in many places. Some branches store one in a local variable (`staffOwner`, `staff`, `owner`, `ownerSection`, `sectionOwner`) before passing it on. Others pass `SectionOwner.Staff` or `SectionOwner.Owner` inline to `EmptyStateLayout.stateContainer`, `SectionCards.sectionCard` and `SettingRows.selectableRow`. The finance, billing, templates, protocols, booking settings and report template branches pick `Staff`. The pet history card, the owner pet-list dispatch and the receipt name block pick `Owner`. The value says which kind of user the screen is for. It says nothing about who owns a section.

That mismatch is the whole problem. A reader who sees `SectionOwner` in a signature would expect a section identifier or an owning entity, not an audience flag. The local names add to the confusion: a variable called `staffOwner` or `sectionOwner` holding `Staff` reads oddly. I will rename the type to `UserRole`. Its constants already say Owner and Staff, so the new name fits them without any further change.

I will rename it everywhere in one step instead of adding a second enum and converting between the two. Java has no type alias, and keeping two parallel enums would mean mapping code at every component boundary, which would outlast its purpose. The compiler is the safety net here. Every leftover use of `SectionOwner` fails to build, so nothing can be missed silently. I am leaving the local variable names alone for now. Renaming them would add noise without changing behaviour, and they can be tidied separately.

The rename has to reach every file that names the type, not just this one. `AdminScreenLambda` passes it to `ScreenScaffold` and `InfoCard`. `SwitchComposableLambda` passes it to `renderSelectableListDefault` and `stateView`. `ScreenComposable` has a constructor parameter of this type and casts `target` back to it. All of them need the new name. The companion empty-state enum, currently `EmptyStateType` with an `Initial` constant, is being renamed to `ContentState` along the same lines, so the `stateView` call sites and the `ScreenComposable` constructor that take it change at the same time. I still need to check the component signatures themselves (`stateContainer`, `note`, `sectionCard` and the others) and any `when`/`switch` over the enum that lives outside these files.

Two edge cases need care. First, the integer flag arguments passed next to the role, such as `100663728`, `48` and `432`, must stay exactly as they are. A type rename does not change which parameters are present or stable, but I should not touch those numbers while editing nearby. Second, the owner pet-list branch chooses its screen by `contentState.ordinal()`, and its comment warns that reordering that enum changes which screen appears. The `ContentState` rename has to keep the constants in the same order. I should also confirm that no code depends on `UserRole` ordinals or on `name()` strings, for example in persisted data or test tags.

For tests, building the project is the main check. After that, a UI test should confirm that a staff screen, such as templates or protocols with an empty list, still renders its note with staff styling. Another should confirm that the owner pet history card still gets the `historial.mascota` tag and owner styling. A focused test on the owner pet-list dispatch should confirm that each content state still leads to the same screen, so that any accidental reordering fails loudly.